The pie menu view cannot be configured from outside: callers have no way to register a selection listener or to change the labels for the five slots (left, top, right, bottom, centre). The bold text setting also wipes out any paint flags already set. Callers need to wire up selection handling and set labels at runtime.

Right now PieMenu keeps a private `listener` field and private label strings (`leftText`, `topText`, `rightText`, `bottomText`, `centerText`, defaulting to empty), but nothing public sets them. So selection callbacks never reach anyone, and the menu draws empty labels unless other code in the file assigns them. I'll add a plain setter for the OnSelectListener. I'll also add one method that takes all five labels together and then calls `invalidate()` so the view redraws. One call per label set is simpler than five setters that would each trigger a redraw.

Separately, the paint setup calls `textPaint.setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. That replaces every existing flag, including anti-aliasing if the paint was built with it, instead of adding bold. I'll OR the bold flag into `getFlags()` so earlier flags survive. A test should check that the labels change and a redraw happens after setting texts, that the registered listener receives selections, and that the text paint keeps its earlier flags alongside bold.